The main list activity is hard to read and maintain. It uses raw numbers where framework constants exist: the drawer gravities, the Back key code, the new-task intent flag and an SDK level. It spells out intent action and category strings, casts every view lookup for no reason, and has vague names. The field for the data-update receiver is called a network receiver, and callback parameters and a local are named `b`, `ft` and `tFT`. I'd like this cleaned up so a reader can follow the code without decoding magic values. Runtime behaviour must stay exactly the same.

Right now the activity works, but much of it only makes sense if you already know Android's numeric values. The menu button handler calls `isDrawerOpen(8388611)` and `openDrawer(8388613)`. `onKeyDown` compares against `4`, builds an intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", and sets flags to `268435456`. The permission result branch for request 10021 stores `Build.VERSION.SDK_INT` in a local and checks it against `21`. Parts of the comments exist only to translate these numbers: 8388611 is START, 4 is Back, 268435456 is FLAG_ACTIVITY_NEW_TASK. That is a sign the code should just say what it means.

My approach is a purely mechanical rename and replace, with no change to control flow. The gravities become `GravityCompat.START` and `GravityCompat.END`, which needs the androidx `GravityCompat` import. I prefer that over `Gravity.START` from the framework because the activity already uses androidx `DrawerLayout`. The Back check becomes `KeyEvent.KEYCODE_BACK`. The home intent uses `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The SDK check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, which matches the style already used further down in the same class. With the constants in place, the translating comments can go. I keep the parts of the comments that describe behaviour.

Naming comes next. The `CallEndReceiver` field is registered for `BroadcastActions.dataUpdateAction` and unregistered in `onDestroy`, so `networkReceiver` is misleading. I rename it to `dataUpdateReceiver` at the declaration, the registration and the unregistration in `onDestroy`. In the `ResultCallback` passed to `ThemeDbTasks.updateTheme`, `b` and `ft` become `success` and `theme`. The anonymous class only sends a broadcast, so neither name is referenced in the body. In the type-1011 removal path, `tFT` becomes `firstTheme`. I also drop the redundant `android.content.` prefix on `Intent.ACTION_SEND`, because `Intent` is already used unqualified there.

The view casts in `onCreate` can go once `findViewById` is generic, which holds for compile SDK 26 and later. I still need to confirm the project's compileSdk is at least that. Otherwise every one of those assignments stops compiling. Shortening the `adView` field type to `AdView` has the same kind of risk. I need to check that `com.google.android.gms.ads.AdView` is already imported and that no other class named `AdView` is in scope. If neither holds, I have to add the import, or the reference resolves to the wrong class.

Some things I'm deliberately leaving alone, because this change is meant to be behaviour-neutral. When the start drawer is open, the menu button still opens the end drawer rather than closing the start one. Case 10021 still falls through to an empty default and ignores the listener check's result. Both keep their explanatory comments. Whether either should change is a separate question, and it shouldn't be hidden inside a cleanup.

Testing mostly has to show that nothing moved. A build confirms that the casts, imports and constants resolve. On a device, tapping the menu button must still produce the same drawer behaviour in both states. Pressing Back must still send the user to the home screen and leave the activity alive in the task. Storing the default theme should still trigger the data-update broadcast that the renamed receiver handles. The receiver must also still be unregistered on destroy, with no leaked-receiver warnings after rotating or finishing the activity.